The view lookups in ReportErrorActivity, and likewise in the share screens, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are now redundant, and the IDE and lint flag each one as a warning. I want these warnings gone and the setup code easier to read, with no change in how the screens behave.

Each view in ReportErrorActivity's setup is fetched with findViewById and then cast by hand. This covers the check boxes in the cbIds loop, the feedback EditText, the commit Button, the root RelativeLayout, and the QQ and close TextViews. findViewById is probably generic over the returned view type in the SDK and support library this project builds against, so the target variable's type fixes the result and the casts add nothing. I plan to drop the casts and keep each declared type as it is. Wrapping the lookup in a helper would only add indirection. The compiler already does this work.

A generic return still casts when the value is assigned, so a wrong layout type fails just as it did before. The null checks stay where they were. commitButton and feedbackEdit are still dereferenced without a check, so the layout still has to contain those views. ShareStyleFragment, ShareImageAdapter and ShareTextActivity get the same cleanup so the code is consistent. No behavior changes. A build with no cast warnings, plus each screen opening and responding as before, is enough to confirm it.